On the mall tab, tapping two first-level categories in quick succession can send a second-level category reply to the wrong level. Each reply should be handled at the level its own request asked for, not at whichever level was requested most recently.

Right now all three category levels share one categoryListData observer in MallReconstructionFragment. Before each request, the fragment sets categoryRequestLevel, and handleCategoryList routes the reply by that field. That means the latest request decides where every reply lands. Suppose a second-level reply picks its first entry and asks for that entry's third level. The field then says third level, and the second second-level reply from the quick taps gets routed as a third-level list. GoodsCategoryListModel has no record of what was asked, so the observer can't tell replies apart. My fix is to give the model a transient Integer requestLevel. GoodsViewModel sets it from categoryLevel when the reply arrives, and the observer maps it onto CategoryRequestLevel before it calls handleCategoryList.

I want the field transient and nullable because it is never part of the JSON. A null level leaves the existing routing alone. The observer assumes levels 1 to 3, so that mapping still needs a check against how CategoryRequestLevel is ordered. The fragment's doc comment also needs updating. A test should tap a second first-level row, scroll back, tap Books, and then expect two third-level requests for category 6.